When a chameleon card is dismissed, the option list below it should slide up into the space the card leaves, and the card should then be hidden. Today that slide is driven by calls with unclear names, so nobody can tell its duration, its easing, or when the hiding step runs. The slide should use a readable animation with a stated duration and easing, ending in the same final layout.

Right now ChameleonFragment builds the slide with com.d.a.i.a(chameleonLayout, "translationY", -moveUpY), where moveUpY is the card's height. It then calls f(), d() and a() with no arguments and attaches a com.d.a.b whose a() callback does the work after the slide. From those names I can't say which call sets timing, which sets easing and which starts the animation. That makes the code hard to reason about, especially the comment's point that the card must go INVISIBLE rather than GONE, or the list ends up shifted by twice the height.

I'll rewrite it with ObjectAnimator.ofFloat on the same property and target, an explicit 300 ms duration, a DecelerateInterpolator, start(), and an AnimatorListenerAdapter whose onAnimationEnd keeps the existing body. Newer code in the project uses the framework android.animation classes. I'm keeping this fragment on the nineoldandroids classes because they map one-to-one onto the current call shape, but I still need to confirm that dependency is on the build path. The listener is attached after start(). That should be fine because the end callback arrives on a later frame, though attaching it first would be tidier.

A test should pin down three things once the slide finishes: chameleonLayout's translationY equals minus the card height, the card is INVISIBLE rather than GONE, and the list does not overshoot.